The shared singleton field in BodyCompositionCalculator2 carries an odd numeric suffix (instance7) that hides its purpose. Sibling calculators carry different suffixes for the same role. It should have a plain, consistent name, with getInstance behaving exactly as before.

Today getInstance copies the static field instance7 into a local variable. If that is null, it builds a new BodyCompositionCalculator2 and stores it back. Every later call returns the same object, with no locking. The suffix "7" carries no meaning that I can tell, and it is unclear why it is there. A calculator class of the same name elsewhere uses instance4 for the same job. That makes the code harder to read and to search. I want every one of these singletons to use the plain name instance.

I am keeping the lazy-init logic and the local-variable form as they are. Moving to eager or synchronized creation would change behavior, and the aim is a pure rename. The field is protected static, so any subclass or same-package code that still reads instance7 breaks at compile time. I still need to check the project for such uses. The other calculator with the same class name gets the same rename. A test only needs to pin down that two getInstance calls return the same non-null object.